The section screens test still checks that each screen's window title matches its navigation label. That title check no longer holds as a useful requirement and is wanted out, so the test checks only that each screen loads its configured page. The Host test helper's Activity-building convenience is also being dropped. The test imports want tidying too.

Right now sectionScreensLoadTheirPages builds each section activity with Robolectric: YoutubePostsActivity, NewsActivity, SaintActivity, HomilyActivity and DetailsLiveActivity. For each one it asserts two things. The WebView's last loaded URL has to match the screen's url string. The activity's title has to match the matching nav_ string. The title half ties the test to window titles, which is not what the test is named for. I am dropping the titles array and its assertion and keeping the URL check, because the loaded page is the behaviour that matters. I considered updating the expected titles instead. That would still pin down something the test name does not promise, so removing the check is cleaner.

In Host, I am removing next(), which built the started activity from nextIntent. I am updating the nextIntent doc comment so callers know to build the activity with the returned intent themselves. Other tests that called Host.next probably need adjusting, and I still need to check them. The android.widget import also moves into alphabetical order.